In StringBuilderHelper, buildDefaultKey reaches Settings3 through a method called probePair, and that method is being renamed across the project. Without matching the new name, this helper will not compile. The default key it builds must stay exactly the same.

Right now buildDefaultKey constructs a Settings3 from fixed constructor arguments, calls probePair on it with three string literals, and returns the result. The method on Settings3 is getting a new name, probably describeSequence, so this call site has to follow. I will not read or change the literal arguments. The same three strings go to the same receiver, and only the method name changes. Keeping a probePair alias on Settings3 would hide the rename and leave two names for one operation, so I would rather update the callers directly.

Settings3 has to be changed along with this file, and any other callers of probePair need updating too. I still need to search the project for those. A test should check that buildDefaultKey returns the same string it returned before the rename. That confirms the renamed method behaves identically for these inputs.